The happy card screen crashes in two situations. One is tapping the card image before the card header data has loaded. The other is when the server returns more banners than the layout has image slots. Both should be handled without crashing: an early tap should do nothing, and any extra banners should be skipped.

In HappyCardFragment, the click handler for happy_card_iv reads dataBean.getJumpType(), getJumpUrl() and getTitle() directly. dataBean is only filled once the card header response arrives, so a quick tap before that throws a NullPointerException. I'll guard the call with a null check so the tap is a no-op. I could instead initialise dataBean to an empty object, but BannerClickUtil.setClick would then be handed null jump fields, and what it does with those still needs a look. Skipping the call is clearer.

In onGetBannerSuccess, the loop runs to list.size() and indexes imageViewList.get(i). A longer banner list therefore overruns the list of image slots; the layout has ten. I'll bound the loop by both sizes, so extra banners are dropped silently. Tests should cover a tap with a null dataBean and a banner list longer than imageViewList.